The app has no screens for the Alipay account that withdrawals are paid to, for the invite poster, or for chatting with friends. Users need to view and edit the payout account, share their invite poster and code, and message friends.

The Urls class holds each server endpoint as a static string built from BASE. It grouped the withdrawal endpoints (FINDORDER, CUSTOM_WITHDRAW_PAGE, WITHDRAW_OPERATE) and the friend endpoints (INVITE_FRIENDS_CLASS, INVITE_FRIENDS_LIST), but nothing for the payout account, the poster or chat. The new activities post through mQuery.request().byPost(Urls.X, this). So ManageAlipayActivity needs a read endpoint and a save endpoint, PosterUpgradeActivity needs one that returns the invite code and poster image, and ChatActivity needs endpoints to list messages for a room and to send one.

I'm keeping the existing pattern of "api/<name>" under BASE instead of hardcoding URLs in the activities. I'm putting the Alipay pair with the withdrawal group and the poster and chat entries under 好友. CHAT_CONVERSATIONS probably feeds a conversation list elsewhere, which still needs a look. A test should check that each constant resolves to BASE plus the expected path, and that each screen's flags map to the right endpoint.